The text-link paging method in the page-list base action is called `doPageControl2`, which says nothing about what it does. The cookie-reading code also uses a local `pagesize` that is easily confused with the field `pageSize`. Both should get clearer names, with behaviour unchanged, so the paging code is easier to read and maintain.

The abstract page-list action has a text-link variant of `doPageControl`. It clamps `totalRecords` and `startRow` the same way. Its name, `doPageControl2`, hides that it is the text-link version, so I'm renaming it to `doTextPageControl` to match the Javadoc. This is a public method on an abstract base class, so subclasses and any callers elsewhere probably use the old name. I need to search the project and update every call site along with this file, or the build breaks. Keeping a deprecated alias is possible, but a clean rename avoids two names for one thing.

Separately, the cookie block parses the "PageSize" cookie into a local named `pagesize` and copies it into the field `pageSize` only if it is positive. The two names differ only in case, so I'm renaming the local to `cookiePageSize`. Neither rename should change behaviour. A test should confirm that the clamping results are the same and that a non-positive or unparsable cookie leaves `pageSize` untouched.